Several test classes each read a written file's text in their own way. Some have a private helper and others inline the bytes-to-UTF-8 conversion, mixing StandardCharsets with the "UTF-8" string. The tests should share one way of reading a file as UTF-8 text, so assertions stay short and consistent.

Today TransferTest and PrintingTest each carry a private static read(File) that turns Files.readAllBytes into a String. One uses StandardCharsets.UTF_8 and the other uses the "UTF-8" name. ZebraScreensTest, DocumentLinesTest and SettingsActivityTest do the same conversion inline inside their assertEquals calls. All of these classes extend AppTest, so the natural home for a single helper is a protected static read in AppTest. I prefer that over a separate utility class because the subclasses can then call read(...) unqualified. Using StandardCharsets.UTF_8 also avoids the checked-exception path that the charset-name overload carries, although the helper still declares throws Exception for the file read.

With the helper in place, I drop the private copies, swap the inline expressions for read(...), and remove the java.nio.file.Files and StandardCharsets imports that go unused. Each of those classes still needs a check for other Files uses before its import goes. Behaviour is unchanged, so the existing assertions on printed labels and FTP-stored content are the test. They should pass as before with identical expected strings.